The log upload screen no longer fits the helpers it relies on. The upload call, the building of the multipart body for the zipped log, and the background upload job have all changed how they are invoked. The progress listener, which runs outside the activity, also cannot set the progress ceiling it reports, because that state is private. The goal is for the log upload to work as it did before: zip the day's log, send it as "files[]", show real progress in the popup, and treat only code 1 as success.

Right now the activity starts the upload by launching LogUploadCoroutine on the Default dispatcher. For the request body it calls MediaFiles.createRequestBody with the file as an ordinary argument. It then gets the result from FetchUploadsCoroutine inside withContext. fetchUploads is now a plain suspend function that takes a context, the LogActivity, and a LinkedHashMap<String, RequestBody>. The body builder now appears to be an extension on File that lives inside MediaFiles. The sibling OptionLandActivity is moving the same way, from passing helper objects as a coroutine context to calling them inside a block. So I will make the same kind of edit here and not add adapters for the old call forms.

The progress popup ticks up toward maxProgress. It never goes past it, and while maxProgress stays 0 it keeps re-posting. UploadProgressListener runs outside the activity and has to raise that ceiling, but maxProgress is private. I will add a small internal getter and setter for it and leave the field itself private. The setter only assigns the value and does no clamping, so the listener should report values that only go up. launchUpload becomes internal and invokes the upload job object, which probably lets that job or something near it restart an upload. I still need to check who calls it. The files map must now be typed with RequestBody values to match fetchUploads, and I need to check where it is declared.

A test should check three things. First, a value the listener reports becomes the ceiling the ticks stop at. Second, a zipped file goes into the map under the spliced files[] filename key. Third, only code 1 takes the success branch, and any other code ends the progress display.